The close listener for the paid live prepare dialog has the generic name CloseClickListener2. The name says nothing about which screen it serves, and it reads like a numbered duplicate. I want it to have a descriptive name tied to this dialog, so readers can find and understand it without opening the class.

Right now PaidLivePrepareDialog wires its close button in onListenersReady by passing itself to a CloseClickListener2 from the unnamed package. That class implements View.OnClickListener and holds a final reference to a PaidLivePrepareDialog, so it is already bound to this one dialog. Its name doesn't show that, and the trailing "2" suggests there are siblings. I'll rename the class itself, and its file to match, rather than wrap it or add an alias. That keeps a single listener type with a clear name. The behaviour of the listener stays the same, and only its name changes.

Beyond the class, the import and the constructor call in the dialog need updating. Any other references to CloseClickListener2 elsewhere in the project still need a look before I drop the old name. ExitRoomClickListener keeps its name. I don't plan a test beyond compiling, since pressing the close button should behave exactly as before.